When a rider submits car info with images in the car info popup, the popup closes as soon as the upload starts. If the upload then fails, only a toast appears and what they entered is lost. The popup should stay open until submission succeeds, so they can retry.

Right now the confirm click handler ends with an unconditional `dismiss()`. That runs right after the image upload is kicked off, so the popup is already gone by the time `onSuccess` invokes `callback.confirm`. In `onFail`, `ToastUtils.show` displays the server message, but the window has already closed along with the reason, remark and selected images. The comment before that `dismiss()` says as much. I could keep the early dismiss and reopen the popup on failure, but that would mean rebuilding its state. Moving the dismissal into the success paths is simpler.

So in the upload branch I call `dismiss()` inside `onSuccess`, after the callback runs. In the no-image branch I call it after `callback.confirm` with an empty image string. `onFail` leaves the popup open, and I'm updating its comment to say so. One thing needs a look: `onSuccess` may run off the UI thread, and `dismiss()` must run on it. Tests should check that the popup stays showing after an upload failure, and that it closes after a successful upload and after a submit with no images.